The camera-add flow reads the server's UID-migration response through unclear classes and short method names such as c_2, j(...) and h(...). Nobody can tell from the code what it does. This parsing should use the standard org.json types across the app, consistently with the other screens that read the same response. The behaviour must stay the same: the migrated UID is recorded only on a match, and the camera connect still always happens.

Today the response callback casts the result to org.a.c_2 and checks j("data"), which acts as a null test. It fetches the array with e("data"), reads the length with a() and the first element with f(0), and pulls "oldUid" and "migratedUid" with h(...) when they are not null. It calls camera.setMigratedUid only when both values are non-empty and oldUid equals camera.getIpcUid() ignoring case. connectCamera(camera) runs after the normal path and also in the org.a.b_2 catch. The logic is fine. The problem is that those names say nothing, so I map each one onto its org.json counterpart: JSONObject with isNull, getJSONArray and getString, JSONArray with length and getJSONObject, and JSONException for the catch. That is a one-to-one swap that keeps every guard and both connectCamera calls where they are.

The cast is the risky part. The object handed to onResponseSucceed must now really be an org.json.JSONObject. A ClassCastException would not be caught by the JSONException handler, and connectCamera would be skipped. So the request layer that builds this object has to produce org.json types, and probably will along with the other callers, such as LiveVideoActivity, DeviceListFragment2 and FileUtil, that move to the same types. A test should cover three cases. A matching oldUid in different case sets the migrated UID. A mismatched UID, an empty or null "data", or a null field leaves the UID alone. Malformed content still ends in connectCamera.